Several view and dialog classes cast the result of getDimensionPixelSize() to int, even though that method already returns an int. The casts add noise to layout and animation setup code, and lint or IDE inspections flag them as redundant. Clean up these pointless casts wherever they appear (the recently-clean result text animation view, the memory-use dialog, the CPU result text animation view and similar places) so the code reads more plainly. Nothing should change in behaviour: every margin, text size and padding must come out exactly the same value as today.

In the recently-clean result view's setup code, each fly-up margin, scroll text size and scroll margin except mText1ScrollMarginLeft is read with getResources().getDimensionPixelSize(...) and wrapped in an explicit (int) cast before it goes into a field. getDimensionPixelSize already returns an int, rounded and guaranteed non-zero for non-zero dimensions, so the cast does nothing. The same pattern shows up in MemoryUseDialog, where the padding is computed twice, and in CPUResultTextAnimView2, where newTopNumber is fetched for three different margin-top dimensions.

The fix is simply to delete the cast and leave each call and its assignment as it is. I don't swap in getDimension() or getDimensionPixelOffset(), because those round differently and could shift a pixel here and there. The aim is a pure cleanup, so the exact method stays. The hardcoded 40-pixel offset on mText1ScrollMarginLeft is odd, since it doesn't scale with density, and the comment next to it says so. Turning it into a dimension resource would change the layout on every non-mdpi screen, though, so it is out of scope here and stays as it is.

A few things need checking. The fields being assigned, such as mTickFlyUpAnimMarginTop and mNumberScrollTextSize, are probably declared as int. If any were float or long, the assignment would still widen implicitly, so removing the cast cannot break compilation either way. In CPUResultTextAnimView2, newTopNumber feeds into (newTopNumber - getTop()) / 1.25f. That arithmetic is already int subtraction promoted to float, and removing the cast doesn't affect it. I'll also search the project for other getDimensionPixelSize calls wrapped in (int) and clean them the same way, since the pattern likely repeats across the result-animation views.

No new behaviour needs a test. The useful check is that the project compiles and the redundant-cast inspection stops reporting these spots. A smoke run of the clean and boost result animations and the memory dialog width should look identical to before. A unit test would add little, since the resolved values are byte-for-byte the same.